The response reader that every Exchange operation uses has gathered many alias methods that do the same job: several names for setting the column mapping, for reading the parsed rows and for writing them out. Each operation uses a different mix, so the code is hard to read and to search. The wanted outcome is one name per job, and every operation, including the delete-item command, should use those names. The surplus aliases can then go without breaking any caller, and parsing and errors must behave exactly as they do now.

The delete-item command uses the reader in three places. The error branch sets an empty prefix and maps ResponseCode and MessageText under RESPONSE_PATH with setMapping. It parses, fetches rows with readRows and throws an ExchangeException built from the first row. The success branch maps ResponseClass and ResponseCode with setMapping and already calls writeRows. The catch block maps faultcode and faultstring under ExchangeUtil.faultXPath, again with setMapping and readRows. In the mapper class, setMapping only forwards to mapColumns, and readRows only returns getRows. Calling those two directly therefore changes no behaviour. The boolean flag is still passed through, and the mapper notes that it is unused.

I could keep the aliases and mark them deprecated. That would leave the same clutter, though, and the aim is one name per job. I am removing them instead and updating every caller together. The delete-folder, update-folder and out-of-office operations get the same treatment, including their close, writeResults and writeOutput calls, which become writeRows. Other operations probably still call setPaths, map, mapAggregates, getMessages, finish, complete or similar names. I need to search the whole project for these, and I need to check which reader type each caller, including this xmlReader, really holds before I remove its aliases.

The first check is that the project compiles once the aliases are gone. A test should feed an error response and a SOAP fault to the command. It should then pin the exception message "ExchangeError [" + code + "]" and the details text. A successful response should still push one row per mapped element to the context.